On the address picker, a nearby-places or autocomplete reply that arrives late can overwrite the list the user currently sees. A tap then picks the wrong place, because clicks index whichever list matches the current input. A late reply should not replace the list in use.

Right now both the nearby-places callback and the autocomplete callback in ChooseAddress only check that getActivity() and response.body() are non-null before clearing `places` and refilling it. They also set nearbyPlaces or autocompletePlaces. Meanwhile, item clicks decide which backing list to index by the isAutocomplete state. So take a nearby reply that lands after the user has started typing. It repopulates the visible list with nearby entries, and a click then indexes into the predictions. The reverse happens when an autocomplete reply arrives after the input has been cleared.

The fix I want is to gate each callback on the mode that matches it. The nearby reply applies only when !isAutocomplete, and the autocomplete reply only when isAutocomplete. Cancelling in-flight calls would also work, but it means keeping Call handles around, and checking the mode is simpler. I'm doing the same in ChooseHomeWorkAddress. A test should fire each reply in the opposite mode and assert that the adapter list and the backing list stay unchanged.